The dense chip-group style's singleton lambda is declared as a plain three-argument function type and force-cast from what `composableLambdaInstance` returns. That unchecked cast hides the real type and is fragile. The holder should carry the real composable-lambda type, with no cast.

Today `lambda_1` in the dense chip-group singletons object is typed as `(ChipGroupDimensionsBuilder, Composer, Int) -> Unit`. Its initializer is `composableLambdaInstance(key = 376307400, ..., tracked = false)`, and an `as` cast then narrows the result to that function shape. The cast is unchecked against the generic function type, so a mismatch in arity or parameter types would only show up at the call site at runtime. It also throws away the `ComposableLambda` identity that the runtime hands back.

I'll declare the property as `ComposableLambda`, import it from `androidx.compose.runtime.internal`, and drop the cast. The key, block body and `tracked = false` stay as they are, so the spacing the block applies does not change. I'm keeping the property a `var` and keeping the comment about gap and lineSpacing.

The wide and embedded-dense singletons get the same treatment so all three stay consistent. Anything that reads `lambda_1` as the old function type probably needs a look. A test should confirm that the dense style still resolves and applies the same gap and lineSpacing as before.